When listing Azure storage accounts for blob authentication fails, the failure is swallowed and the user only sees an empty account picker or an "account is not selected" error. The real cause should reach the caller so users can understand why listing failed.

Right now listStorageAccounts in BlobAzureAuthProvider catches any Throwable, logs it at info level, and returns emptyList(). The caller that gets a token credential for the selected subscription then treats that empty list like a real "no accounts" result. The user ends up with an empty picker or the "account is not selected" message, and the underlying error, such as an auth or network problem, is visible only in the log. The fix is to keep the info log but rethrow the same throwable, so the original type and message travel up unchanged.

I'm not wrapping it in a new exception type, because that would hide the original cause behind another layer. Callers of listStorageAccounts probably need a look to confirm they show or handle the exception instead of assuming the call never throws. I also need to update the KDoc and the comment at the call site. A test should check that a failing listing propagates the same throwable rather than returning an empty list, and that a real empty result still comes back as an empty list.